The Box layout helpers in the training UI package do not build. They refer to a two-argument function type, an equality helper and a tracing helper that do not exist under those names in the Kotlin standard library or the Compose runtime. Most of the Compose and Kotlin types they use are also never imported. The same problem is in the neighbouring screen files. I want this file to compile against the real Compose and Kotlin runtime APIs while behaving exactly as it does now. Box composition, key-hash updates, restart handling and measure-policy selection must all stay the same.

Right now `BoxKt` sets up a Box node through `Updater`. It writes the measure policy, the resolved composition locals and, in the modifier overload, the materialized modifier. It then pushes the composite key hash only when the composer is inserting or the remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`. Tracing is wrapped around the body with fixed keys such as -211209833 and 56522820. `rememberBoxMeasurePolicy` returns the shared `DefaultBoxMeasurePolicy` for `Alignment.Companion.getTopStart()` with no propagation, and uses separate replaceable groups for each branch. The logic is fine. What fails is name resolution.

The cause is a handful of identifiers that don't match any real API. The key-hash setter is typed as `TwoArgFunction`. The restarter lambda implements `TwoArgFunction`. Equality goes through `CheckKt.areEqual`. Tracing calls `ComposeTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The Kotlin and Compose equivalents are `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.areEqual` and the tracing functions on `androidx.compose.runtime.ComposerKt`. The file also imports only `BoxScopeInstance` and `HashMap`. `Composer`, `Modifier`, `MeasurePolicy`, `Alignment`, `Updater`, `ComposeUiNode`, `Lambda` and the rest have no imports.

I'll change each reference to the real type in place and add explicit imports. I won't add shim classes named `TwoArgFunction`, `CheckKt` or `ComposeTracing` that forward to the real APIs. That would leave a parallel set of fake runtime names that every other screen also depends on. It would also hide the fact that `getSetCompositeKeyHash()` really returns a `Function2`, which is what `composerConstructor.apply` expects. `ComposerKt` is already used here for `getCurrentCompositeKeyHash`, so moving the tracing calls onto it keeps everything in one place.

Behaviour has to stay identical, and a few spots need care. `Intrinsics.areEqual` is null-tolerant and uses `equals`. A fresh slot's remembered value can probably be a non-Integer sentinel, and the comparison against a boxed Integer still works correctly. The `(dirty & 3) != 2 || !getSkipping()` gate and the `else` branch that skips to group end are untouched. The `BoxRestarter` still calls `super(2)`, so its arity matches `Function2`. The TopStart fast path keeps its group key -1710139705 so the slot table stays consistent. Some of the new imports, such as `IntSizeKt`, `Function3`, `LayoutDirection` and `Placeable`, probably back code further down the file. If any turn out to be unused I'll drop them, since they are harmless but noisy.

The same renames are needed elsewhere. `DisclaimerContent` extends `LambdaBase implements TwoArgFunction` and uses `CheckKt` and `ComposeTracing`. `HomeScreenKt` takes a `OneArgFunction` for `onNavigate` and defines a `LoadingRestart` on `TwoArgFunction`. Another screen file needs the same import block. These should land together, because a partial rename just moves the compile errors around. I'll search the whole package for any remaining `TwoArgFunction`, `OneArgFunction`, `LambdaBase`, `CheckKt` or `ComposeTracing` before calling it done.

For testing, the first gate is that the module compiles. Beyond that, a Compose UI test should check three things. A `Box` with content lays out its children. An empty `Box(modifier)` recomposes without re-applying the key hash when nothing changed. Recomposition through the restart scope reproduces the same node. A small unit-level check should confirm that `rememberBoxMeasurePolicy(TopStart, false)` returns `DefaultBoxMeasurePolicy`, while another alignment or `propagateMinConstraints = true` returns a different `BoxMeasurePolicy`.